When an accumulation register's Recorder attribute points at a document reference that does not admit undefined (for example "Orders.Reference" instead of "Orders.Reference?"), the reported diagnostic says reference types "cannot include" the undefined type. That is the opposite of what the rule requires, so users are pushed the wrong way. The message should say the type must include undefined. The nullable form should keep applying cleanly, and the wrong form should produce exactly one error at the type value.

The message behind no_undefined_in_reference_types in IMessageList reads "Ссылочные типы не могут включать \"{0}\"", which means reference types cannot include the named type. The key's name and the case that triggers it point the other way. The diagnostic fires when a reference type lacks undefined, so the text should be "Ссылочные типы должны включать \"{0}\"" (must include). The placeholder stays the same, so only the wording changes. Callers that pass the undefined type's name need no changes, though I probably should search for any other use that depends on the old phrasing.

I also want a test in IDESupportJobsTest that pins the behaviour end to end through the IDE host, not just the string. The test sets up a Document, Orders, with Number and Date attributes. It adds a Balance accumulation register, Stock, with one dimension, one resource and a Recorder attribute. First the Recorder type is "Orders.Reference?", and the project must apply with no errors while a query selects from Stock. Then I call updateUnsaved to drop the "?" and applyChanges on that file. That must yield exactly one error.

The error's location matters. By line counting, line 18 of the register YAML is the Recorder's Type line, and column 15 is where the value starts after the indentation and "Type: ". So I assert that the error text starts with "e1c/Demo/Main/Stock.yaml [18:15]: Ссылочные типы должны включать". That checks the file, the position and the corrected wording together. I print the error list in the assertion messages so any failure is easy to read.